In JsonLayoutView, the layout gravity values are raw integers. The action row uses 85 and the image and child views use 17, so a reader has to look up what each number means. The gravity should be written with the named Android constants so the intent (bottom-right corner, centered content) is readable and easy to change. How the ad lays out on screen must stay exactly the same.

Today JsonLayoutView places the action row inside imageContainer using FrameLayout.LayoutParams with gravity set to 85. It adds the image view and any child view with gravity 17. In Android, 85 is the combination of Gravity.BOTTOM (80) and Gravity.RIGHT (5), and 17 is Gravity.CENTER. The code works, but the bare numbers hide the intent and invite mistakes when someone edits them. The same kind of magic-number cleanup probably applies in BaseAdView, PromptView and ItemReader, where -1, -2, 0xffffffff and -1 as a colour stand for MATCH_PARENT, WRAP_CONTENT and Color.WHITE. I'll keep the edits consistent across those files.

I'll import android.view.Gravity and use Gravity.BOTTOM | Gravity.RIGHT for the action row and Gravity.CENTER in the other two places. I could use Gravity.END instead of RIGHT for RTL awareness, but that would change behaviour in right-to-left locales. This is meant to be a pure readability change, so RIGHT is the faithful choice. The constants resolve to the same integers, so layout behaviour is unchanged. A layout test asserting that the action row's params report gravity 85 and the image's report 17 would pin that down.